The Cocos render controller reaches shared pieces through Java-style access: a getter for the web view and an `.instance` field on the page-load timeout error. These read poorly from Kotlin and fall out of step with the surrounding web and bridge code, which is moving to clear, idiomatic names. The controller should use the same access style, with no change in behaviour.

Today `release`, `playStem`, `reset` and `notifyPageChange` each call `getWebView()` and act only when it returns a view. The timeout path in the load scheduling passes `PageLoadTimeoutError.instance` to `listener.onEvent`. Related code is changing too: `LegoManager.legoDepend` is becoming `getLegoDepend()`, and unclear names such as `JsbridgeEventHelper.a` and `BridgeResult.a.a()` are becoming `sendEvent` and `createResult`. I want this controller to match. I'll read the web view as the Kotlin `webView` property and refer to `PageLoadTimeoutError` directly. That probably relies on it being declared as a Kotlin object, so I still need to check its declaration. I also need to confirm that the base controller exposes `webView` as a nullable property.

Behaviour should not change. The `?.let` guards still skip everything when there is no view. `release` still detaches before it destroys, so the bridge goes while the view is usable. Tests should pin down that a timeout emits the same `PageLoadTimeoutError` value, and that `release`, `playStem` and `reset` do nothing when no web view is attached.